Cloned charts do not show their own data. The clone of the time chart drops the prism series and keeps a chart that was never given its series. The Fourier and histogram charts lose their values on refresh. Every chart and its clone should display their own values.

In GraficoTiempo.clone I copy the hidrometro and nivdesborde series and add them to a fresh TimeSeriesCollection by hand. The prisma series is never cloned, so the copy loses it. I also call createChart(serie) and throw away the JFreeChart it returns, so the clone's chart is not built from its own collection. The fix is to clone prisma as well and assign the result with clone.setChart(clone.createChart(serie)). I also stop adding the two series by hand, because refreshChart adds the clone's series to its collection. Adding them here too would probably put them in twice or fail.

The sibling classes have the same problem. GraficoFourier and GraficoHistograma call createChart with the original's dataset and ignore the result. Their refreshChart also clears the dataset before drawing, so it erases the values. I want those clones to call refreshChart, and I want refreshChart to stop clearing. The test should check that the Fourier chart keeps its columns after a refresh. It should also check, with assertSame, that each clone's plot uses the clone's own dataset.